The no-history action button in the history screen still sends the parent activity back to the old home fragment. The app now uses a Welcome tab as its starting screen, so the button should return users there and not to the retired home screen.

Right now ParentFragmentOpener's click handler reads the presenter's view. If that view is not null, it casts it to HistoryFragment and calls setParentActivityCurrentFragment with HomeFragment.class. The null check matters because the view is cleared once onDestroyView has run, so a late click does nothing. I'm keeping that guard exactly as it is. The only thing wrong is the destination: the home fragment from app.main.home.fragment is being replaced by WelcomeFragment in app.ui.welcome, and the history screen is being moved onto the new packages (AppDialogs instead of DialogUtils) at the same time.

So I swap the import and the class literal, and update the class comment to say it returns to the Welcome tab. I still need to check that the parent activity's setParentActivityCurrentFragment handling recognises WelcomeFragment.class as a tab it can switch to. If it only knows the old class, the click would probably do nothing or fail. A test should click the empty-state button and confirm the activity shows WelcomeFragment. It should also confirm that a click after the view is destroyed does nothing.